On the ranking screen, pulling up to load more does the wrong thing in both ranking lists (the main one and the "yes" one). When a full page has arrived, no further pages are fetched. When a short final page has arrived, the app keeps asking for more. Paging should continue only while more data can exist.

Both load-more listeners, on id_refreshLayout and on yes_id_refreshLayout, check the list size modulo 10. Today, when arrayListOf.size (or yesArrayListOf.size) is a multiple of 10, the code only calls finishLoadMore after a 1000 ms delay and fetches nothing. The other branch, probably the one that moves to the next page and requests it, runs only when the last page was partial. This is backwards. A page size of 10 seems to be assumed, so a multiple of 10 means more data may remain, and any remainder means the end has been reached. I will flip both conditions to != 0 and keep the delayed finishLoadMore as the end-of-data path.

Edge cases: an empty list (size 0) now triggers a request, which seems harmless. A total that is exactly a multiple of 10 costs one extra request that comes back empty. That request still has to end the loading state, which needs a look in the response handling. A test should check that both tabs request page two after a full first page and stop after a short one.